The recomposition lambdas in this package refer to Compose runtime and Kotlin types through short, unclear names like `m`, `s2.a` and `Unit.a`. This makes them hard to read and to check against the library. They should use the library's real public names, and their behaviour should stay exactly the same.

Right now `LoadingIndicatorRecomposer.invoke` casts its first argument to `androidx.compose.runtime.m`. It unboxes the flags argument and ignores the value, so a non-Integer still throws. It then calls `LoadingIndicator.Content` with `s2.a(this.$$changed | 1)` and returns `Unit.a`. The logic is fine; the problem is that none of these names says what it is. I'll switch to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, and change only the names, not the flow. The stored flags must still get bit 1 set before the call, and the argument flags must still be dropped.

The same pattern shows up in the sibling recomposers (`LoadingBox`, `ClickableBadge`, `LineReducerScreen`), in the content lambdas, and in `SwitchedContentLambda` with its two branches. I'll rename them all together so nothing mixes old and new references. Some of these call sites use the fully qualified name; others use an import. A test should invoke the lambda with arbitrary flags and check two things. First, the composable receives `updateChangedFlags(stored | 1)`. Second, the result is `Unit.INSTANCE`.